In WithdrawalItemViewModel, the lazy withdrawal manager and info-icon flag are each built by an inline block that just calls a private init method. Their initializers should be reusable, named definitions, while both values stay computed once, on first access, exactly as today.

Today withdrawalManager is declared as lazy { withdrawalManagerInit() } and showInfoIcon as lazy { showInfoIconInit() }. Each is a one-off anonymous block whose only job is to call an instance method. I want both properties to take named initializer values instead, WithdrawalManagerLambda and ShowInfoIconLambda, passed straight to lazy(...). Neighbouring properties such as masterModel, matchInfo and sortedProductMeasureInfo keep their inline blocks, so the scope stays narrow. Passing the initializer as the argument to lazy keeps the default synchronized mode, so thread behaviour and the single computation do not change.

The risk is capture. The old blocks reached the view model's own state through the init methods. A standalone initializer has no implicit receiver, so I still need to check how each one gets the dependencies it needs, and whether the old init methods become unused. A test should pin down that both properties return the same values as before and that each initializer runs only once.